CallerInfo, which turns a stack frame into file, class, line and method fields plus a one-line summary like " (Foo.java:42) <- (Bar.java:17) ", depends on the DebugLogger helper from core.text.builder.support for nothing more than joining strings. That ties a small runtime class to a text-building support package it has no real need for. CallerInfo should build its strings with standard Java only and drop that dependency. Its fields and its toString output must stay exactly as they are, because log lines and anything that parses them rely on that format.

Today CallerInfo uses DebugLogger in two ways. It calls DebugLogger.newBuilder("") and appends to turn className, simpleClassName, lineNumber and callerLineNumber into strings, including the branch that moves one frame further up when the caller's method name contains "$". In toString it calls DebugLogger.appendAndBuild, passing a builder started with newBuilder(" (") and filled with the file, line and caller file, then callerLineNumber and ") ". None of this goes beyond concatenation. The only reason for the import is convenience, and it pulls core.text.builder.support into app.runtime for no functional gain.

I'll use java.lang.StringBuilder directly at each of those points and remove the import. For toString, the simplest rewrite is one fluent StringBuilder chain: append fileName, ":", lineNumber, ") <- (", callerFileName, ":", callerLineNumber and ") ", then call toString(). That should give the same " (file:line) <- (callerFile:callerLine) " text. A string with the + operator would work just as well. I'm keeping the StringBuilder("").append(...) form in the field assignments so the method keeps its current structure. String.valueOf for the line numbers would be tidier, but it isn't needed for this task.

The part I need to check is whether DebugLogger's builder or appendAndBuild does anything beyond plain appending. Examples would be how it treats null values or any prefix it adds. callerFileName comes straight from getFileName() and can be null, and the caller fields may not be set at all when there is no frame above. StringBuilder writes a null String as "null". If DebugLogger handled null differently, the output would change, so I'll read its implementation before switching. Negative line numbers, as the existing comment notes, are still appended as numbers. The "$" handling of simpleClassName, which keeps the "$" so "a.b.Outer$Inner" becomes "$Inner", is unaffected. Other code that still imports DebugLogger is left alone, since this change concerns only this class.

A test should build a CallerInfo from a known frame and check the toString text exactly, including the leading and trailing spaces and the " <- " separator. It should also check that simpleClassName for an inner class starts with "$", and that lineNumber and callerLineNumber are the decimal text of the frames' line numbers. A case where the caller's method name contains "$" is worth including to confirm that the caller fields come from the next frame up. If no caller frame exists, the test should record what toString prints, so any change in null rendering is caught.